When a player revives during a world boss fight, the server takes gold for the revive, but the client's gold count stays the same. The displayed gold stays wrong until something else refreshes it. After a 2353 revive reply, the client's gold should match the server's.

Right now the 2353 branch of BossRequestCallback finishes and removes BossMapScreen.reviveTimer. It never touches the player's coins, even though the server charges for the revive. The reply body carries the amount as a "cost" field. So the client's gold goes out of step with the server's economy after every revive. The fix is to parse strData as JSON and call data.addCoin with the negated cost. I pass 2353 as the source and -1 as the second argument, which I take to be the usual pattern for a server-driven change, though that still needs a look. I use optInt so a reply without "cost" deducts nothing and does not throw.

The class comment should also document the 2353 payload next to the other acts. In the boss join test, after tapping the revive button, I'm adding a check that GameData's coin equals the server's economy.gold. That check fails today because the client keeps the pre-revive amount.